When a table's estimated extent is null, for example because a small page sample picked up no rows, the envelope lookup hands back an all-zero envelope. That looks like a real extent at the origin. The lookup should instead report that no extent is available, and callers and tests should handle that case.

`EstimatedExtent.handleResultSet` reads one row of four doubles and wraps them in an Envelope. JDBC `getDouble` returns 0 for SQL NULL, so a null extent becomes a zero envelope, and the Javadoc even says the Optional is never empty. Callers like the "extent" case in Example just call `.get()`, and `WritebackTest.estimatedExtent` detects the null case by checking `getXMax() == 0`. That test is fragile: a real extent could legitimately have xmax 0. I plan to check `rs.wasNull()` after the last read and return `Optional.empty()`. Comparing values against 0 would repeat that same fragility. `wasNull` only reflects the last column read. A null extent probably nulls all four columns together, but that is worth confirming.

Beyond that, the Javadoc needs updating. The Example endpoint should map the envelope to JSON and fall back to "null" instead of calling `.get()` blindly. Other callers that call `.get()` on this Optional probably need a look too. In the test, the one-page table sampled at 10 % yields either every row or none. It should retry while the Optional is empty, up to 500 tries, and then assert the exact envelope (-9.139, 38.722, 13.405, 52.52).